Two accessors are misnamed. Playlist.getEventQueue returns the playlist's MediaTicker, not an event queue. PlaybackController's setJumpHandler and getJumpHandler set and return a MediaPlayerFactory. Callers reading these names are misled about what they get. Rename both pairs to say what they return, and update every call site.

KeyForwarder calls Playlist.getEventQueue(owner) in onStarted, onStopping and onEndOfMedia. It starts the ticker with the media's player and later stops its thread. The accessor actually returns playlist.ticker, a MediaTicker. The "event queue" name suggests a different kind of object, which makes the start/stopThread calls confusing. PlaybackController has the same problem: setJumpHandler and getJumpHandler store and return a MediaPlayerFactory. MediaPlayback, BaseXlet and BackgroundPlaybackTest use them.

I'm doing a plain rename: getTicker, setPlayerFactory and getPlayerFactory. Behaviour stays identical. The ticker is still started after applyVolume and before the notifyAll under the playlist lock, and it is still stopped on both stopping and end of media. The accessors are static and package-private or public, so any caller I miss breaks the compile instead of failing quietly. Probably worth grepping for leftover references in other code too. No new test is needed. The existing BackgroundPlaybackTest, updated to setPlayerFactory, should still compile and pass.